The maintenance endpoint tests have two near-identical methods, one for vendors and one for system parameters. Both run the same create, update, search, findAll, delete and not-found steps, and differ only in the base path, the key and the JSON bodies. This duplication makes the lifecycle tedious to extend, and the two copies can quietly drift apart. I want a single test that covers the full maintenance lifecycle for both resources, with identical assertions for each. It should be easy to add another resource of the same shape, and no existing check should be dropped.

Right now `maintainsVendorsByTheirKey` and `maintainsSystemParameters` each make the same six calls against their own base, VENDOR or PARAM. Each test creates a record, updates it, and checks that search by key returns exactly the updated JSON in strict mode. It then checks that findAll contains the record, deletes it, and expects a not-found on the next search. Apart from the path, the key (5 versus 65) and the payloads, the two bodies are the same. The need is purely structural: the lifecycle is written out twice.

The file already uses `@ParameterizedTest`, so I fold both methods into one parameterized test. It takes a base path, an int key, a created body and an updated body. I feed it through `@CsvSource` with `|` as the delimiter, because the JSON bodies are full of commas. The payloads use double quotes, not the single quote CsvSource treats as a quote character, so they pass through unchanged. Building each row as `VENDOR + "|5|..."` inside an annotation only compiles if VENDOR and PARAM are compile-time constant strings. I still need to confirm they are declared static final with literal values. A separate `@MethodSource` would avoid that constraint, but it would spread the data away from the test for no real gain here.

One deliberate change concerns the findAll assertion. Each old test wrote its own partial object for findAll, leaving out accessCode for vendors and paraDesc for parameters. I now reuse the updated body wrapped in brackets, still with the lenient json comparison. That makes the findAll check somewhat stricter, since it now also expects those fields in the list response. Search already returns them in strict mode, so findAll probably serialises them too, but that is something to watch when I run the test. The key parameter is an int, and CsvSource converts it implicitly. It is concatenated into the search and delete paths just as the literals were before.

The test should keep pinning down the whole round trip for each row. The created record must be replaced by the update, search must return exactly the updated state, and findAll must contain it. Delete must succeed, and a later search must come back not found. If `@Test` is still used elsewhere, for example in the coupon-type test above, its import stays as it is.